Deleting cached offline ads before a configured deadline removes the wrong ones. Ads that should stay are deleted, and ads that have already expired are kept. Cleanup should remove only ads whose own offline deadline falls before the configured delete-before time, and keep the rest.

Inside AdvanceManager, once forceDeleteAll is set or deleteBefTime has passed, the loop goes over MadsDatabase's offline ads. For each ad it skips deletion when deleteBefTime >= ad.getOfflineInfo().getDeadline(). That is backwards. An ad whose deadline is at or before the cutoff survives, and one with a later deadline gets passed to removeAdsWithKey. The comment above the check describes the same inverted rule, so I'll fix both.

The fix is to keep an ad when its own deadline is at or after deleteBefTime, and delete it only when its deadline is strictly earlier. An ad whose deadline equals deleteBefTime is kept, which differs from how the outer check treats the boundary. When forceDeleteAll is set, the skip is still bypassed and every ad is removed, so the forced path doesn't change. A test should cover three deadlines, one before, one equal to and one after deleteBefTime, and confirm that only the earlier one is removed when the delete is not forced.